Void Crush (slot 1, key R) goes off the moment R is pressed. Unlike the other finishing abilities, it never asks for the strict finishing-blow QTE. Its cutscene version, which freezes nearby mobs and shows its subtitle, can only be triggered from code, not by playing.

Pressing R should instead open the finishing-blow QTE. Hitting Q should play the cutscene crush, and a wrong key should fall back to the plain crush.

There is also a freeze problem. A mob whose AI was already off before the crush gets its AI turned on when the freeze lifts, and it should stay as it was.

Today, pressing R sends the ability use straight away. The only way my test reaches the cutscene variant is by sending `UseAbilityPacket(1, true)` by hand. The `ClientEvents` switch already maps `finishing_blow` and similar abilities to QTEs, but it has no entry for `void_crush`, so the ability falls to the default and gets no QTE. I'll map `void_crush` to `QTELibrary.FINISHING_BLOW`. With that, success sends the cutscene crush and failure sends the plain one.

I also want to check how `QTEManager` finishes a QTE. Its callbacks run while `activeQTE` still holds the finished QTE, and the state is cleared afterwards. That means a `start()` made inside a callback gets wiped. Void Crush on its own may not chain, but the ordering is wrong for any chained QTE. I'll compute the callback first, clear the state, then run the callback. This deserves its own test elsewhere: a QTE started from another's success should still be the active one.

The freeze bug sits in `CutsceneFreezeManager`. Freezing turns AI off and records the mob in `FROZEN`, and the release later turns AI back on. A mob whose AI was already off gets caught in this and is "restored" with AI on. I'll skip any mob that has no AI and isn't already in `FROZEN`, in both overloads. The `FROZEN` check matters because a mob frozen by an earlier cutscene is legitimately noAi and must stay tracked.

In the tests, the first case should show that after R and one tick the active QTE is `FINISHING_BLOW` and the inside zombie is still at 20 health. Only after a wrong key (E) should it drop to 5, with the outside zombie untouched and no AI freeze. The cutscene case should drive R, then Q, instead of the packet, and still check the cutscene, the third-person camera, the frozen zombie and the subtitle. It also needs a pre-disabled zombie placed nearby, which must still have no AI after the 80-tick release.